The theme preview screen is opened with a "theme_id" extra, but nothing on the screen can get the theme it is meant to show. Other code needs one way to obtain that theme as an object, built from the id in the launching intent.

Today ThemePreviewActivity only builds a RecyclerView with a ThemeGridAdapter in onCreate and sets it as the content view. It keeps nothing about which theme it was started for, so the "theme_id" extra has to be read wherever it is needed. I want a lazily created ThemeItem held in a field. The first call to getThemeItem() makes one and sets its themeId from getIntent().getStringExtra("theme_id"). Later calls return the same instance, so any state set on it stays. For that, ThemeItem needs a no-argument constructor and public fields such as themeId, name and applied. Those are being added alongside, with the new constructor delegating to the existing three-argument one with nulls.

If the extra is missing, themeId is null. I leave that to callers rather than failing here. The instance is tied to the current intent, and a later setIntent would not refresh it. Callers of the ThemeItem constructor probably still need a look, since the new constructor passes nulls where the existing one may expect values. A test should check that the id comes from the extra, that repeated calls return the same object, and that a missing extra gives a null themeId.